A new test class for the detail screen's actions needs the same fake phone MediaStore that the picker tests set up and shut down by hand in @Before/@After methods. Any test class should get a fresh, empty MediaStore per test in one line, without copying that lifecycle code.

At the moment TokensAdsPickerTest keeps a PhoneMediaStore field. A @Before method fills it with Robolectric.setupContentProvider(PhoneMediaStore.class, MediaStore.AUTHORITY), and an @After method calls shutdown on it. The new DetailActionsTest needs the same pair, and it also has its own @Before that launches the list and waits for a download. Copying the two methods would spread the lifecycle across classes, and someone could forget the shutdown. I'd rather make it a JUnit rule, a small ExternalResource nested in PhoneMediaStore, so the setup sits next to the provider it installs. Rule before() runs ahead of the class's @Before methods, so the store is registered before Phone.launch() runs in the new test.

The rule keeps the provider instance so after() can shut it down, and each test gets a new instance and so an empty store. It is package-private, which is enough because the tests probably share one package. TokensAdsPickerTest swaps its @Before/@After for a public final @Rule field, and its org.junit.After and Before imports go. Its existing tests should still pass unchanged, and the new detail tests should see media URIs resolve through the installed store.